Several object rules in the game logic misbehave. Animated objects hold their first frame for its full duration, then advance one frame on every tick after that, so the frame durations are ignored. Some code paths index the carried object without checking that anything is carried, which risks an out-of-range index when the hands are empty. The nearby-object eligibility check compares the loop counter instead of the object itself. One collision path moves an object that is not carried onto the player. Effect slots are never cleared of their position. All of these should follow the intended rules.

In the per-object animation step and in `advanceFrame`, the tick counter in column 7 is incremented and compared with `frameDurations[...][objState[i][6]]`. When it reaches the duration, the frame index in column 6 advances, but column 7 is never reset. After the first frame the counter already exceeds every later duration, so each following tick moves the animation on by one frame. The fix is to reset column 7 to zero whenever the frame advances, in both places. The alternative would be to compare against a running total of durations, but resetting matches how column 7 is already read as a per-frame tick count. The wrap and clamp logic that runs afterwards on column 6 stays the same.

`selectedObj` is -1 when nothing is carried, and three places use it without the right check. The trap penalty tests `objState[selectedObj][11]` as soon as `findTrap` finds a hit. The drop-limit branch reads `levelObjects[currentLevel][selectedObj][7]` and `[8]` every other frame. The collision loop uses `selectedObj != -1` to decide whether to write `playerX` and `playerY` into `objState[obj]`. That last condition is wrong even when something is carried, because it moves `obj` onto the player although `obj` may not be the carried object. It should require `selectedObj == obj`. The other two need a `selectedObj != -1` guard ahead of the index. I add the guard there rather than returning early, because the surrounding logic should still run when nothing is carried.

In the eligibility check that mirrors the indicator rule in drawEffects, every other term is about `selfIdx`, but the carried-object exclusion compares the loop index `i`. As written, the exclusion only takes effect on the iteration where `i` happens to equal `selectedObj`, which is unrelated to the object being examined. It should read `selfIdx != selectedObj`.

The effect reset loop assigns `effectObj[i] = 0` twice and never clears `effectX` or `effectY`. A reused slot can therefore start from a stale position. Each of the two duplicated assignments should clear one of those arrays instead. I should still check that `effectObj` is cleared somewhere else, or decide whether it needs its own reset.

The same rules exist in LevelManager with `objectStates`, `grabbedIndex` and `animateObject`, and they need the identical fixes so the two stay in step. A test should set a moving object's frame durations to 3, paint repeatedly, and assert that the frame index equals the number of paints divided by 3. Frame 0 should hold for two paints and frame 1 should start on the third and still hold on the fourth and fifth. Other cases to cover are a trap hit and the drop-limit path with nothing carried, which should cause no exception, and a non-carried object that should not jump to the player. Any test data should come from the tables the project already defines rather than invented values.